The shared server configuration singleton is still reached through a Java-style static getter. Every Kotlin caller, including the VIP dialog's tip builder and agreement text, the plan-limit checks in several view models, the album limit, and the one-click-fill gate, has to spell out that getter call. We want the configuration's single instance exposed as an ordinary Kotlin property, with every caller reading it that way and the old getter retired. Nothing users see should change: tip texts, agreement splitting, plan-count limits and album limits must behave exactly as they do today.

Today this activity reads server configuration in two places, and both call ServerConfig.getInstance(). The first is at setup, where comboStatement is split around the caret-wrapped combo_play_service string to build the agreement text. A null statement falls back to string resources. The second is the `when (source)` tip builder. It uses aiCountCommon or aiTravelCount for source 14, depending on the planing setting. It uses travelPlanCountLimit for 3 and 301 to 307, oneClickfillVip for 16, and travelAlbumLimitData?.albumTotalCount for 17. The values and the surrounding logic are fine. Only the way the singleton is reached is out of step with how the configuration object is meant to be used from Kotlin.

I am exposing the single instance as a property and pointing every caller at it. I am not keeping getInstance() as a compatibility alias. Keeping both would leave two spellings for the same object spread across the codebase, so I would rather move everything at once. That means this file, VipDialogNewActivity, VipActivity, VipNewActivity, OneClickFillListener, AddCollectActivity, DetailTravelAlbumFragment, and the plan-limit view models (DetailTripViewModel, EditPlanViewModel, SmartCreateNeatenViewModel, SmartCreatePlanViewModel). Other callers probably exist, so a project-wide search for the old getter is needed before removing it. VipActivity calls getComboStatement() explicitly rather than using the property. I still need to check that it resolves after the singleton change; otherwise it should switch to the comboStatement property.

The edge cases all stay as they are because only the receiver expression changes. comboStatement remains nullable and keeps its resource fallback. travelAlbumLimitData stays nullable through `?.`, so the source-17 tip can still interpolate "null" when the data is missing. The callers' `>=` comparisons against travelPlanCountLimit keep their meaning: reaching the limit exactly still counts as hitting it. The instance must still be the same lazily created singleton. If the new property created a fresh object or read before the config loads, every one of these limits would silently reset.

A test should pin down a few things. The tip for source 3 and for 301 to 307 should embed travelPlanCountLimit. Source 16 should switch on oneClickfillVip, and source 17 should show albumTotalCount. The plan-limit view models should post their codes (303, 305, 306) when the count equals the configured limit. Repeated reads of the instance should return the same object.